Several paged list screens (sport tourism list, my tourism sign-ins, strategy articles, share center, course delay and probably others) each carry their own hand-written copy of the same "ignore replies from before the last refresh" logic. Each copy has a sequence counter and a wrapper callback. The copies are identical apart from the callback they forward to, so a fix in one can easily be missed in the others. Every list screen should get this stale-reply filtering from one shared place, with the same behaviour it has today.

Right now FragmentSportsTourism keeps an int requestSeq. onRefresh passes latest(++requestSeq) and onLoadMore passes latest(requestSeq). The private latest(seq) builds an anonymous RequestBack that forwards onComplete and onGlGlException to sportTourismListBack only when seq still equals requestSeq. A load-more sent before a refresh is therefore dropped, and a load-more sent after it goes through. MyTourismActivity, SeeStrategyActivity, ShareCenterActivity and CourseDelayActivity hold the same code, each naming a different target callback.

I'll put this into one reusable object in the library's http package, next to RequestBack. Each screen keeps an instance in a field called latest. It offers restart(target), which bumps the generation and wraps target, and same(target), which wraps target under the current generation. Both return a RequestBack that forwards only if its generation is still current. I'm passing the target on each call instead of fixing it at construction because the call sites already name their callback, and the object then needs no knowledge of the screen. Each screen swaps its counter for the field, deletes its private latest method and rewrites its two call sites. Once that's done, the GlGlBack and GlGlException imports may be used only by the remaining callback bodies, so I should check they are still needed.

The behaviour has to match exactly. A reply counts as fresh only if no restart happened after its wrapper was made, and both success and error paths must be filtered. A test should check that an old restart wrapper goes quiet after a second restart, that a same wrapper made after a restart still delivers, and that errors follow the same rule as completions.